The Juhe API client always talks to its fixed built-in base URL. When a custom server host is configured in the app's settings, Juhe requests should go to that host as well. After the host changes, the client should pick up the new address without needing a restart.

Right now the JuheApi getter lazily builds its Retrofit service from API_BASE_URL alone and caches it in a static field. Nothing ever clears that field. The main Api class now reads a custom host from SP_URL_HOST and resets its own cached services, but the Juhe service would stay pinned to the default and keep it for the whole process. I'll read SP_URL_HOST in the same lazy initializer. If it's empty I fall back to API_BASE_URL. Otherwise I use host + "juhe/", following the way Api builds host + environment name + "/". I'll also add a resetApi that nulls the cached service, and Api.resetApi will call it, so a single reset covers every client.

The host string probably has to end with a slash, because I join it without checking. Callers likely already assume that, since Api joins it the same way, but it's worth a look. A test should check three things: with no host set, the default base URL is used; with a host set, the base URL is host + "juhe/"; and after Api.resetApi the service is rebuilt against the newly saved host.